The crop screen returns its result with a bare numeric code 4. The screen that receives it has to match that same number by hand, and the only thing tying the two together is a comment. Other screens in the app have the same habit: permission request codes 21 and 22, the camera request code 1, and the event bus code 12. If anyone renumbers one side, cropping or photo capture quietly stops delivering its result and nothing warns them. I want each of these codes defined once in a shared place, so that the sender and the receiver visibly agree on it.

In CropImageUIActivity, each path that finishes a crop builds an Intent, puts the saved image path under the "path" extra, calls setResult(4, mIntent) and then finish(). Some of these paths run on a background thread that saves the cropped bitmap through ImageUtility.saveImg. Others already have a filepath and only check that it is not empty. The comment next to the first call says the caller matches on 4 in onActivityResult and does not treat RESULT_OK as success. So the contract is an unnamed number that appears in many places in this file and presumably once more on the caller's side.

My plan is to point every one of these setResult calls at a single named value, Constants.CROP_PHOTO, in the project's existing com.raldeno.chongdianzhuang.common.Constants class, and to import that class here. I could instead switch to RESULT_OK and tell the two flows apart by request code. That would change the meaning of the result on the receiving end, though, and the caller relies on 4 specifically. Keeping the same value under a name leaves behaviour unchanged, provided CROP_PHOTO is 4. I need to confirm that when I add it. The same reasoning applies to the sibling edits. In SelectPicPopupWindowActivity, 21 and 22 become PERMISSION_CAMERA and PERMISSION_STORAGE, and the camera launch code 1 becomes PHOTO_REQUEST_TAKEPHOTO. In DataWheelView, the EventBusUtil(12) post becomes SEARCH_HOUR, and I am renaming the arr1 parameter to dates while I am in that file.

What else has to move: the onActivityResult that consumes the crop result has to compare against Constants.CROP_PHOTO, not a literal. The same goes for any code that handles PHOTO_REQUEST_TAKEPHOTO, and any EventBus subscriber that checks for 12. I still need to look those up. If one literal stays behind while its constant gets a different value, the match fails silently. The permission request and its result handler must also keep using the same constant. Both sides in SelectPicPopupWindowActivity are being updated together, which covers that.

A test should check that finishing a crop sets a result code equal to Constants.CROP_PHOTO, with a non-empty "path" extra. It should check that this value is still what the receiving activity matches on. A simple assertion that the constants keep their old values (4, 21, 22, 1, 12) would also catch accidental renumbering.